Some properties in the cups model classes use PascalCase names such as ManFullname, PositionTitle and ManImage, which break Kotlin naming conventions. They read oddly from calling code and get flagged by lint. I want these properties renamed to lowerCamelCase. Any JSON serialization of these models must keep producing and accepting the same PascalCase keys the backend uses, so nothing changes on the wire.

Today MatchLineupInfo fills its properties in the init block from the JSONObject with optInt and optString, using the PascalCase keys. The property names mirror those keys exactly. I am renaming manFullname, positionTitle and manImage in this class. The same goes for the matching fields in ManInfo, GalleryInfo, StadiumInfo, MatchEventInfo and MatchInfo. The init block keeps reading the same JSON keys, so how the object is built from a JSONObject does not change. The remaining PascalCase properties are left for a later pass, and I won't claim the class is fully converted.

A plain rename would change the names that reflection-based Gson serialization sees. These objects are Serializable and may also go through Gson, so I add @SerializedName with the old key to each renamed property. That keeps the JSON names fixed. I still need to check every Kotlin caller that used the old names, including adapters and views. Every caller has to be updated or the build fails. A test should round-trip a MatchLineupInfo through Gson and assert that the output keys are still "ManFullname", "PositionTitle" and "ManImage".